The lottery lookup and the prediction line and number-item classes used by the digital scan-result screen have been reworked. The scan-result view model still calls their old names for the lottery-by-id lookup, the line's win and group-end flags, and the number item's stroke and background styling, so the module no longer builds. The result page must compile again and behave as before. That means the same lottery detection, the same winning-line highlight, the same dashed group separators and the same outlined number balls. A PL3 direct-multiple ticket should also be laid out the same way as an FC3D one.

Right now the view model resolves the lottery in several places with `Lottery.fromId(CommonUtils.parseIntOrZero(...lotteryId))`: in the FC3D/PL3 branch, the QXC/PL5 id selection, the FC3D group-select checks, `newFormatSsqDlt`, `getTitle` and the init path that shows an error for an unknown id. It marks lines with `bean.win = true` and the last line of a group with `groupLast = true`. It styles number balls through `setStroke`, `setStrokeColor` and `setBgColor` on `PredictNumItem`. The reworked shared classes now expose `findById` on `Lottery` and `isWin` / `isGroupLast` on `PredictLineBean`. The styling calls become `setCircle`, `setOuterColor` and `setInnerColor`. So each of these call sites has to move to the new names.

I could keep thin aliases with the old names on the shared classes so this file stays as it is. The other callers are moving too, though. The camera view model switches from `fromCode` to `findById`, the binding adapter reads `idShort` as a property, and the activity sets `isWin` on the first common line. Aliases would leave two spellings of the same thing around. I'd rather have one name everywhere, so I update the call sites directly.

The renames have to keep meaning as well as compile. `findById` is used with `?: run { showError(); return }` in one place and assigned to `Lottery?` in `getTitle`. That means it must still return null for an unknown id, including the 0 that `parseIntOrZero` gives for an unparsable string. `getTitle` then still yields "" and the init path still shows the error. The `===` comparisons against `Lottery.FC_3D`, `PL_3`, `QXC` stay valid as long as the constants stay singletons, which I expect for an enum. I'll check that before relying on it. For the ball styling I assume `setCircle(true)` draws the same outlined shape that `setStroke(true)` did. I also assume the outer colour maps to the old stroke colour and the inner colour to the old background, since `setStrokeWidth(1)` is unchanged. I still need to confirm that in `PredictNumItem` so the balls don't swap fill and outline.

There is one behavioural point beyond naming. For `Lottery.PL_3` with play type "6302" the code calls `handlePL3_ZXFS`, while FC3D "602" calls `handleFC3D_ZXFS`. The PL3 single-entry ("6301") and other paths already share the FC3D handlers. It is cleaner to route PL3 direct-multiple through the same handler. Before doing so I have to compare the two bodies, because any difference in how they split positions or fill win digits would change the PL3 output. If `handlePL3_ZXFS` ends up with no callers, it can go.

Edge cases are the same ones the current code handles. In one handler a single entry takes its win flag from `winStatus == 1`, while several entries match their text against `bettingHitNumbers`. That stays. `addDashLine` still returns early when `need` is false or the list is empty, and only flags the last element. The KL8 single-entry check through `isKl8Ds` stays. A null `bettingHitNumbers` still leaves `isWin` unset outside the single-entry `winStatus` path because of the `== true` comparison.

Tests should pin these down. A PL3 "6302" play must produce the same lines and win-digit fills as an FC3D "602" play with the same numbers. A line whose text appears in `bettingHitNumbers` gets `isWin`. A single-entry play follows `winStatus`. The last line of each group, and only that line, gets `isGroupLast`. An unknown or non-numeric `lotteryId` gives "" from `getTitle` and triggers `showError` on load. A snapshot of a number item should confirm the inner and outer colours match the old background and stroke.